The Kotlin fragment code produces avoidable compiler and IDE warnings. It has redundant null-safe calls on view lookups, Java-style getter calls where Kotlin property access works, and a toolbar argument that probably repeats what it already gets. Some sibling fragments also rely on a view lookup that needs a newer Android API level. The code should build cleanly and read idiomatically, with unchanged behaviour.

In HomeArticleListFragment, `onViewCreated` looks up the root `ConstraintLayout` with `findViewById` and then uses `?.apply`. The drawer menu handler does the same with `?.openDrawer(Gravity.LEFT)`. `findViewById` returns a platform type, so the safe call is only defensive noise, and it would quietly skip the work if the id were ever missing. Plain `.apply` and `.openDrawer` make a missing view fail loudly instead. I also access `block.enumAltType` as a property rather than calling `getEnumAltType()`, to match the neighbouring `block.enumType`. I drop `navigationEnabled = true` from `buildToolbarConfig`. I still need to confirm that `ToolbarConfig` defaults it to true or no longer takes it, or the navigation icon disappears.

Sibling fragments move from `requireViewById` to `findViewById`, probably because `requireViewById` needs API 28. `ArticleListFragment` now calls `onMessage` instead of `onMessagePost`, which means `MessageListener` and its implementers need a look. A test should check that the root background still gets the primary color, the menu icon still opens the drawer, and the home toolbar still shows navigation.